The search chips row in the explore screen no longer builds against the current shared UI pieces. The pixel-conversion helper, the search shortcut model, the resizable search input, the search chip and the colour palette have all changed their public shape, and this screen still calls the old forms. It needs to build and behave exactly as before: the same four shortcuts (Random, Football, Crossfit, UFC), the same 42.dp animated input width, the same chip colours, and the same search typing, clear and submit behaviour. Until then the explore search bar cannot ship.

Right now this file imports dpToPx from util and calls it as dpToPx(LocalContext.current, chipSize). It builds the four WelnoVelSearchShortcut entries with named arguments (cleanLabel, label, searchFilterKey, searchFilterValue, isSelected, showInTopNavigation). It passes ResizableSearchInput isSearchActive, placeholderText, showSearchIcon, onQueryChange, onClearClick and onSearchClick. It colours each SearchChip with colors.paletteFor(index).colorRes(Shade._400) and passes color and selected. None of these match the components as they stand now, so the file needs to follow their current signatures. Nothing in the screen's behaviour is meant to change.

SearchChip now takes chipColor, label, isSelected and onClick. The palette is reached through colors.getColorsByIndex(index), and I use its dark entry as the chip colour. I should check that dark gives the same tone Shade._400 used to give, because the chips should not shift colour. The conversion helper now lives in app.ui as a Context extension that takes a plain number, so I pass chipSize.value. The comment says this must match the 42.dp of the icon circles, and that only holds if the extension treats its argument as dp.

ResizableSearchInput maps across directly. isFocusRequested takes isSearchActive, hintText takes the prefix plus random hint, and isHighlighted takes isFocusedState. onQueryChanged keeps updating searchQuery and forwarding the text. onSearchInputCancel keeps the delayed local clear in the coroutine and the immediate onClearClick(). onSearchInputConfirm keeps the submit-if-non-empty branch. The bodies of these lambdas stay as they are. Only the slot they plug into changes.

The shortcut list is the riskiest part. I write the entries positionally as the display label, then the filter key and filter value in lowercase, then the capitalised label again, then the two true flags. I choose positional arguments over named ones because the model's parameter names are unclear to me now. Named arguments would tie this file to names I cannot vouch for. The cost is that order now carries the meaning. Each pair of strings happens to be the same ("random"/"random", "Random"/"Random"), so a swap inside a pair would pass unnoticed now. It would go wrong as soon as a label and its key differ, so I need to confirm the constructor order against the model before relying on this. Other call sites of WelnoVelSearchShortcut, ResizableSearchInput and the old util dpToPx probably need the same update. Nearby screens are already being moved onto renamed component parameters in the same way.

A test should check several things. The first shortcut is "Random" with key "random" and all four are selected and shown in top navigation. The chip shows tag.cleanLabel. The animated input width in pixels equals the converted 42.dp. Cancel clears through onClearClick, and confirm with non-empty text calls onSearchSubmit while confirm with empty text takes the other branch. A screenshot or colour check on chip index 0 would also catch any change from the new dark palette entry.